The optic input adapter and several neighbouring mock-test adapters use misleading or misspelled local names. Things called "itemView" are really bindings, a title string is spelled "tittle", and almost every bound item is called "path" whether it is an optic option, a question or an upload result. Reading these adapters means translating the names back into what they hold. The names should say what each value is, and behaviour must stay exactly the same. This makes the mock-test screens easier to maintain and review.

In OpticInputAdapter, onCreateViewHolder inflates an ItemOpticInputBinding through DataBindingUtil and stores it in a local named itemView. That name suggests an Android View, not a binding. In the ViewHolder, bind takes an EnabledOptics called path. It computes a title string named tittle from path.getType(), hiding chipFastest for DIGITAL, and puts it on tvOpticTitle. It sets radioOpticButton.isSelected from isSelected, with null treated as false. It wires both the title and the radio button to invoke the listener with the same item. None of this has anything to do with a path. The name looks like it was carried over from other adapters.

I'll rename them to binding, option and title. This is a purely local rename, so nothing outside the file depends on these names, because they are a local and a parameter. Positional call sites of bind are unaffected. Other approaches exist, such as restructuring the holder or changing the listener signature, but they would mix behaviour changes into what should be a no-risk readability change.

The same "path" habit runs through the sibling adapters. Those get the same treatment: mockQuestion, result, uploadQuestion, and lambda parameter names like branchId and choiceNumber that match what the comments say the values are. In MockTestTopicsFragment, the unchecked cast on viewState.data goes away, and the lambda parameter becomes course, which still needs a check that the state's type already gives the list type. Because behaviour is unchanged, the existing tests should still pass. A test could confirm that tapping either the title or the radio button reports the bound option, and that a null isSelected shows as unselected.